The WhatsApp template API has misleading method names: the call that lists templates is named as if it explained template usage, and the single-template fetch is misnamed "clientVarification". Give them names that describe what they do, and let the template search text be optional, so listing works without a search term.

Today the GET on the templates path, which returns a WhatsappTemplateResponse page, is called howToUseTemplate. The GET on templates/{id} is called clientVarification, a misspelled name unrelated to fetching a nullable Templates payload. Readers and callers cannot tell what either does. I am renaming them to listTemplates and getTemplate. I am keeping the paths, query names and return types as they are, so the request sent to the server stays the same.

In listTemplates I am also renaming the Kotlin parameters to zuid, wabaId, cursor, createFields and searchValue. The @Path and @Query annotations still carry the wire names, so only the Kotlin side changes. searchValue becomes String?, so a caller with no search term can pass null. Retrofit probably leaves a null query out entirely rather than sending an empty string. Every caller, repository or data source, has to switch to the new names, especially any that use named arguments. A test should pin down the URL built for listTemplates with a null and a non-null search value, and the URL built for getTemplate.